The Launcher's drag command drives the finger across in steps and lifts it at the last one. In FSquare, placing a piece needs the finger to rest at the target before it lifts, or the move reads as a fling. From standard input I can't reliably place a piece, and I can't choose a fling on purpose either. I want drag to place pieces the way a player does, and a swipe command that lifts the finger while it is still moving. The usage text should list swipe too.

Right now "drag" in Launcher.command calls app.drag with 10 steps. That sends a DOWN, then one MOVE per frame along the line, then one more frame and an UP at the end point. Nothing keeps the finger still before it lifts, so what FSquare sees is a finger still moving when it comes up. The Table test helper already works around this with its own loop. It moves in 16 steps, keeps sending MOVE at the target until 30 frames have passed, and only then sends UP. Launcher has nothing like that.

I'd rather not copy that loop into Launcher. App.drag should take a hold count: after the steps it keeps sending MOVE at the target for that many frames, and the old five-argument form passes 0. Then Table.place becomes app.drag(..., 16, 14) and can drop its own touch helper and its imports. In Launcher, "drag" and "swipe" share one case. They differ only in hold: 15 for drag, 0 for swipe. So swipe behaves exactly as drag does today. The header comment and the usage line printed on a bad command both need swipe added.

One thing changes slightly for Table.place. It used to send UP right after the last MOVE. Now App.drag runs one more frame before the UP. I expect that frame is harmless, but the placement tests should confirm it.

What a test needs to show is that a launcher drag places a piece and a swipe does not, and that the existing tests that call drag with five arguments act as before.